The remote song model has been reworked, and lyric lookups can now come back with nothing. The repository still expects a lyric to always exist and builds remote songs the old way. It needs to report a missing lyric honestly and keep working with the new model.

Right now `MusicRepository.lyric` promises a non-null `String` and just forwards `MusicSource.lyric(toRemote(song))` on the IO dispatcher. The source side now works with lookups that can fail: the gequbao fallback returns `String?` for lyrics and the LRC helper is `String?`. So `MusicSource.lyric` probably returns a nullable value too, and the repository signature no longer matches. I'll make `lyric` return `String?` rather than coercing to an empty string. That way the UI can tell "no lyric found" apart from "empty lyric" and show the right state. Every caller of `repository.lyric` still needs a look, so each one handles null instead of assuming text.

`toRemote` passes `id = song.remoteId ?: ""` as a named argument. `RemoteSong` now carries separate url, lyric and pic ids, and its first parameter is named `remoteId`, so the call has to use that name. A null `remoteId` still maps to a blank string. I also need to check the other named arguments in `toRemote`, such as whatever follows `album`, against the reshaped constructor. A test should pin two things: a null lyric from the source comes through as null, and `remoteId` round-trips, including the null-to-blank case.